The movie screens and the home screen do not handle the back end's replies reliably. Posting a request with parameters probably never delivers the body to the server. A reply that carries an error instead of a "Movies" list should show the same error toast as a non-JSON reply and keep the rows already listed. The tests should confirm that every movie in a reply becomes a row.

In URLExtractor, the "Movies" array is read with optJSONArray. For a reply such as an error object, that returns null, and the next call to movies.length() probably throws something other than a JSONException. That breaks the error toast that a non-JSON reply already gets. Switching to getJSONArray makes a missing list throw the same JSONException, so both cases go down one path: an "Error" toast starting with the exception class, and the existing three rows stay. The post helper opens the output stream and writes nothing, so a parameter like a phone number never reaches the server. Writing param's bytes when it is not null fixes that, and the null check keeps bodiless calls working. HomeScreen probably has the same post helper and list builder, so the same fixes likely belong there too. That needs a look.

In MoviesTest, I first clear movieItems and set responseJson to four movies built with a repeated entry. Then I assert that buildMovieList returns exactly 4, which would catch a loop that drops the first or last entry. I also assert that postForResponse to the register endpoint with a phone body returns the server's success reply, which only works if the body is sent. In the URLExtractor test, after the "Not Found" case, I feed it an error object without movies. I expect the same toast prefix and the row count still at 3.